The search controller's code is hard to read because every use of the search result bean is written with its full package name: ixrano.platform6.search.solr.dto.SearchBean. Declarations, generic types and the REST response type tokens stretch across very long lines, which makes the paging and merging logic difficult to follow and review. I want these references written with the plain class name, as elsewhere in the project, so the controller reads cleanly. Search must behave exactly as before: same REST calls, same deserialized result types, same paging.

The controller builds a SearchVO request bean from the keywords and the paging parameters. It then calls the REST service once or more, through RestClient.doPost, for total counts and result pages. Results are gathered into a SearchVO response and a list of beans. Every one of these places names the element type in full: ixrano.platform6.search.solr.dto.SearchBean. That includes the queryReqBean and responseTemp declarations, the searchBeanList ArrayList, and each ResponseMsg<SearchVO<...>> local. It also includes the anonymous GenericType subclasses passed to doPost. Nothing is functionally wrong, but the long names repeat across many branches and push the real logic off the screen.

The fix is to refer to the class by its simple name, SearchBean, everywhere in this file. That only works if the name resolves to the same class, so I need to check the import section. There has to be an import of ixrano.platform6.search.solr.dto.SearchBean, or I add one. I also have to make sure no other SearchBean is imported or sits in the controller's own package. A name clash is the most likely reason someone wrote the full name in the first place, and if one exists, shortening the name would quietly bind to the wrong type or fail to compile. I'll look for a conflicting import or a same-package class before I touch anything.

I'd rather shorten the names than introduce a local alias or helper type. Java has no type aliases, and adding a wrapper or subclass just to get a shorter name would change what gets serialized. An import changes nothing at runtime. The GenericType anonymous classes capture their type argument in their generic signature, and the deserializer reads it from there. As long as SearchBean resolves to the same fully qualified class, the captured type is identical and deserialization is unaffected.

Every occurrence has to go together. That means the branch where a search type is selected, the branch that loops over allowed data types from sysAcService.getAcListByUserId, and the nested branches that compute start and row ranges from mapResultNum and curNum. A partial edit would still compile, but it would leave the file inconsistent and undercut the point. I'm not changing the paging arithmetic, the retCode "200" checks, or the data-type list handling; only type names are touched. The same cleanup applies in FulltextSearchInfoController, where the TypeReference for FulltextSearchInfoDTO spells out its package. That one should resolve through an import too, with the same check for clashes.

One edge case is an unused or duplicate import after the edit, which some build settings may flag. Another is a wildcard import that pulls in a second SearchBean from another package. A single-type import of ixrano.platform6.search.solr.dto.SearchBean would shadow it, so the compiler would not report it, and a clean compile alone is not a meaningful check here. The JSP view name and ModelAndView handling stay as they are.

For verification, the key point is that behaviour is unchanged. The project should compile, and the type argument captured by each GenericType should still be ixrano.platform6.search.solr.dto.SearchBean. A focused test would send a keyword search, with and without a search type, against a stubbed REST endpoint. It should then assert that the returned SearchVO holds SearchBean instances with the expected totals and page slices. The same kind of check on the fulltext controller should confirm that its JSON still reads into FulltextSearchInfoDTO.